Every Robolectric test class in the app repeats the same scaffolding: it starts the fake phone's server before the class, stops it after, and ends each test with `Phone.end()`. Each new test class has to copy it. I want that lifecycle written once and shared, so a test class only holds its own tests.

Today MainActivityTest, like HTMLDetailFragmentTest, StartTest, LogoutActivityTest and the others, declares a static `@BeforeClass` that calls `Phone.start()`, an `@AfterClass` that calls `Phone.stop()`, and an `@After` that calls `Phone.end()`. It also imports JUnit's After, AfterClass and BeforeClass only for these. The copies are identical. A test class that leaves one out would probably leave the server running or carry state into the next test. I am choosing a base class, PhoneTest, that holds these three hooks, and each test class will extend it. A JUnit rule would also work, but it would need a static ClassRule and an instance Rule in every class, which is still repeated code. JUnit runs inherited `@BeforeClass`, `@AfterClass` and `@After` methods on subclasses, so the runtime behaviour should stay the same.

MainActivityTest sits in the same package as PhoneTest, so it needs no new import. It still uses `Phone` elsewhere. The classes in other packages import PhoneTest. ManageTopicsTest can also swap its signedIn-then-open steps for `Phone.openMain()`. The existing tests should pass unchanged, and that confirms the lifecycle still runs.